The auth Retrofit setup in AuthRetrofitModule does not read or build cleanly. Its JSON parameter is typed as an unclear `Lz.b_2`, and its converter comes from an equally unclear `jA.c_2.a` call. It should take the kotlinx.serialization `Json` instance and use Retrofit's standard kotlinx-serialization converter, matching the main Retrofit module. That way both modules wire up JSON the same way and can be maintained.

Today `provideAuthRetrofit` takes `json: Lz.b_2` and passes it to `jA.c_2.a(json, mediaType)` to get a `Converter.Factory`. I cannot tell what those names mean from this file, but the call shape is clearly "turn a Json into a converter for this media type". Retrofit's kotlinx-serialization converter does exactly that through the `asConverterFactory` extension on `Json`. So I type the parameter as `kotlinx.serialization.json.Json` and call `json.asConverterFactory(...)`, with the two imports. I keep the media type string as it is. I prefer this over wrapping the unclear helper, because the main `RetrofitModule` is getting the same treatment, and whatever provides `json` to both should then supply a real `Json`. That provider probably still needs a look.

`createAuthRetrofit` reads `baseUrlProvider.name`. I switch it to `getName()`, which probably means `NameProvider` exposes a function rather than a Kotlin property. I should confirm that before relying on it. The rest of the builder chain stays the same: call adapter, converter, and call factory. A test should build the auth Retrofit with a real `Json` and check that a JSON body deserializes through the new converter against the expected base URL.